The shared utilities used by the friends tab screen have had their APIs renamed: the analytics screen-view call, the token getter, the data-change broadcast, and the typed key-value store. PPUserFriendsFragment still calls the old names, so the module stops compiling. It needs to be moved to the current APIs with no change in behaviour: screen tracking, the recommend-list request, tab-switch notification and remembering the last selected tab.

PPUserFriendsFragment reports screen "Af001" from onResume through SensorsUtils.track. requestSystemPick passes UserUtils.getToken() to getUserList. The tab listener posts PP_ISSUE_SWITCH_FRIENDS_TAB through DataChangeNotification.post on every selection after the first, and it saves the position under "LAST_SELECT_TAB" with SecretFileUtil.put. Other callers across the project are already being moved to names such as notifyDataChanged and trackViewElementClickWithContent, and another caller already uses getAccessToken, so the old calls here probably no longer resolve.

The fix is a rename at each call site. onResume becomes trackScreenStart. The token comes from getAccessToken. The broadcast uses notifyDataChanged. The position is stored with putInt, which makes the integer type explicit. The arguments stay the same. The isInit gating, which skips the broadcast on the first onPageSelected and only records the tab, also stays as it is. One thing to check: whatever reads "LAST_SELECT_TAB" in onInitTab must read it back as an int, or the tab restore will break quietly. A test should confirm that the saved position is restored, that switching tabs still broadcasts the tab title only after the first selection, and that the recommend request still sends the access token.